The asset card list widget plugin has a misleading spelling in its main field: the set of cards with a repair in progress is called "exit" repair ids, when it means cards for which a repair bill already exists. The same code also carries casts that add nothing, including raw List casts that hide the element type and draw unchecked warnings. This should be tidied so the code reads correctly and compiles cleanly. The repair button must still be hidden for exactly the same rows, and the page must keep working across later requests.

Today the plugin keeps a private Set<Long> named exitRepairRealIds. afterCreateNewData clears it and reloads the entry rows. It then collects the real card id of every row and queries fa_apply_repair for bills in status A or B that reference those cards. It adds the result to the set and also stores it in the page cache under the key "exitRepairRealIds". Finally it hides the "repair" operation on the first page's rows whose card is in the set. The entry grid bind-data listener reads the cached ids back into the set and hides "repair" again on each bound row whose card is in the set, subtracting the page start index because hideOperateItems expects an index relative to the page.

The problem is readability, not behaviour. "exit" is a misspelling of "exist": the set holds cards for which a repair bill already exists. The code also has a few casts that do no work. row.getDataEntity() is cast to DynamicObject even though the assignment stays valid without it. Both stream pipelines that end in Collectors.toList() are wrapped in a raw (List) cast before being assigned to List<Long>. The map step already yields Long values from getLong, so the raw cast only throws away type checking and causes an unchecked warning.

I'm renaming the field to existRepairRealIds everywhere it is used: the declaration, the addAll in the listener, the clear and addAll in afterCreateNewData, and both contains checks. I'm deliberately leaving the page cache key string as "exitRepairRealIds". The key is only an identifier between put and get. Changing it would widen the edit for no gain, and the two sides must match exactly. If I renamed one and not the other, the listener would find null and silently stop hiding the button on later pages. Some other code might read that key, so I'll check the rest of the project before ever changing it, but here it stays as is.

I'm removing the casts rather than adding @SuppressWarnings. Suppressing the warning would keep the raw types and still hide real mismatches. Dropping the casts lets the compiler confirm that the element type really is Long. If the casts turn out to be needed for type inference, the build will fail right away, which is the right place to find out.

The same misspelled field exists in the sibling card widget plugin, FaAssetCardWidgetPlugin, and it gets the same rename. There the row-id lookup also moves from the literal "realcardid" to the ASSET_ID constant, so both plugins read the card id the same way. Other plugins are getting similar spelling and naming cleanups, but none of them touch this file's logic.

A test should show that nothing changed in behaviour. Cards with an A or B repair bill must lose the repair operation on the first page after afterCreateNewData, and on later pages after binding through the cached ids. The relative row index must still be computed from the page start. Cards whose bill has moved on must get repair back once the set is cleared and reloaded. A round trip through the page cache should confirm that the key is unchanged.